The postcard database entity uses names that differ from the greeting card entity for the same things. Its orientation flag is called "portrait" but holds true for landscape cards, and an existing comment already says it ends up inverted. It also has a field named like the server id that actually holds the address's server uuid. Postcards and greeting cards should describe shared concepts the same way, with each name matching its value. Fields that postcards never fill should go. This matters because shared code can then treat both products alike without mixing up ids or orientation.

Today the shipment-to-postcard mapper builds a PostcardEntity using its own vocabulary. The fields are pcId, serialId, shipmentId, parentShipmentId for the order uuid, productId, and uniqueId for the shipment id. serverUuid holds the address's server uuid, and there are templateId, hidden and orderDate. The flag isPortrait is set to `product?.orientation?.lowercase() != "portrait"`, so it is true for landscape and also when the product or orientation is missing. The inline comment admits the name is misleading. The mapper also passes empty images and graphicImagePayloads lists, a null backgroundColorPayload and an empty displayName. The greeting card mapper, whose rename to uuid, serialUuid, shipmentUuid, orderUuid, productUuid, serverUuid, templateUuid, addressUuid, isLandscape, postageDate and similar names lands alongside this, already uses a consistent set.

I will use that same vocabulary in the postcard mapper. The orientation expression stays as it is, but it is now assigned to isLandscape, so the name finally matches the value. I don't want to invert the expression and keep the portrait name: consumers would then have to flip their reading, and the names would still not match greeting cards. The two image payloads become frontImagePayload and insideImagePayload, matching the greeting card entity. productOptionAttributes becomes attributes. hidden becomes isHidden and orderDate becomes postageDate. The always-empty or null arguments are dropped. I need to check whether the entity removes those fields or gives them defaults.

The trickiest part is serverUuid. It currently holds `obj.address?.serverUuid`. After the rename it holds `obj.shipmentId`, and the address uuid moves to addressUuid. Any code that reads postcard.serverUuid expecting the address will silently get the shipment id, so every read of that property, and of the old uniqueId, needs to be checked. If PostcardEntity is a persisted table, the renamed columns probably need a migration or explicit column names so stored rows still load. Callers of isPortrait must be switched without also flipping their logic.

A test should pin down the following. isLandscape is false for "portrait" in any letter case, and true for "landscape", a missing orientation or a null product. serverUuid and shipmentUuid both equal the shipment id. addressUuid is the address's server uuid, or null when there is no address. postageDate and updatedAt fall back to 0 when they are null. History entries with status exactly "Posted" are excluded. The map flag is true only for a non-empty map URL, and each call produces a fresh random uuid.